In the radio programme list, a programme with no thumbnail shows whatever image its recycled row held before. The user sees another programme's picture next to the wrong title. A programme without a thumbnail should show no image at all.

In getView of RadioListAdaptor, the title and speaker are always set. The thumbnail, though, is only touched when getThumbnail() is non-empty, and then imageLoader.displayImage is called. When the thumbnail is empty nothing happens to the ImageView, so a recycled convertView keeps the previous row's drawable. A load still running for the previous item could also land on it afterwards. Clearing the drawable alone is not enough because of that pending task. So in an else branch I cancel any display task for the view with imageLoader.cancelDisplayTask(image), then set its drawable to null. The stale comment saying a recycled row keeps its image needs rewording.

The detail screen has the same pattern when stepping between programmes, and it needs the same else branch in both places. A test should reuse a row that has loaded an image for a programme with an empty thumbnail. It should assert that the row's drawable is null, and check the same after stepping right in the detail view.